Cash management records no longer build their currency and till breakdown lists, because the per-currency maps are now typed with nullable values. This blocks saving cash drawer data. Breakdown serialization should accept those maps and keep storing an ArrayList, which the reader expects.

In CBCashManagement's hash map conversion, currencyBreakdown and tillBreakdown are each collected into an ArrayList<HashMap<String, Any>>, filled from CBCurrency().getHashMapFromObject for every line item. That helper probably now returns HashMap<String, Any?>, part of the wider move to nullable map values seen in the API interface. Kotlin generics are invariant, so adding such a map to a list of non-null-valued maps no longer compiles.

I prefer widening both temporary lists to ArrayList<HashMap<String, Any?>> over casting each map or filtering out nulls. Casting would hide genuinely null fields, and filtering would silently change the stored data. The list stays an ArrayList, as the comment says the reader requires, and the empty-breakdown guard stays as it is, so empty breakdowns are still stored as null rather than as an empty list. I still need to check that whatever consumes these lists accepts the wider element type. A test should round-trip a breakdown with a null currency field and confirm that the key survives with a null value.